On the "invite me" list, a failed request leaves the pull-to-refresh spinner running and the loading state stuck, so the user can't load or refresh again. A failed pull-up also skips that page for good. A refresh after accepting a carmate or familiar request should reload the list from the top.

Today the error callback in InviteMePresenter dismisses the progress dialog and shows a toast, then does nothing, because its `delegate == null` block is empty. It never clears `isLoading` and never stops `delegate.refreshLayout`. So after one failure the spinner keeps turning, and the presenter probably ignores later load requests. I'll reset `isLoading`, return early when there is no delegate, and otherwise call `setRefreshing(false)`. Pull-up probably advanced `pageNum` before the request, so when the `inviteMeList` request fails while `listState` is `ListState.up`, I'll step `pageNum` back and the next pull-up asks for the same page again. I limit that to the list identifier so other failed calls don't touch paging.

In the `ApplyCarmateOperate` and `familiarconfirm` success branches, `pageNum` goes back to 1, but `listState` stays at whatever it last was. If that was `up`, the new first page would probably be appended rather than replace the list. Setting `listState` to `ListState.down` there matches a real refresh. A test should check that a failed pull-up leaves `pageNum` where it was before, that a failed refresh leaves `pageNum` alone, and that the spinner stops in both cases.